The profile journey tests pass even when key content is missing. The notification centre test ignores each notification's date, and the invite-sharing test never looks at the shared text. Both should check these so a blank date or a wrong invite link fails the test.

The notification centre test now only confirms that "Você ganhou pontos!" appears. The invite-share test unwraps the chooser's EXTRA_INTENT and checks ACTION_SEND and the subject "Conheça o app", but never reads EXTRA_TEXT. So a notification with an empty date, or a share message with no link or the wrong token, still passes. These are the parts a user actually relies on. I'll assert that the TextView with id txtDateNotification has non-empty text. I won't pin an exact date string, because formatting probably depends on locale or clock.

For the share text, I'll take the line after the last newline, which is where the link probably sits. It must match https://convite.exemplo.test/?token=INDMARIA, optionally followed by &env= and anything, since an environment parameter may be appended. I'll pass the full text as the assertion message so failures are readable. The other journey tests are getting similar content checks.